Creating the dairy view model can crash, or can drop loaded store partner and partner detail data, when the first load's answer is already available during construction. The screen should start reliably and show that data no matter how fast the answer arrives.

In Kotlin, property initializers and init blocks run in the order they are written. The init block calls loadData() before the storePartners and partnerDetails properties are initialized, so those fields are still null while it runs. If loadData's coroutines finish at once, say from a cached result or an immediate dispatcher, they reach the unset fields. They then either throw a null pointer exception or post to an object that the later initializer replaces. Either way the view never observes that first value.

The smallest fix is to declare both MutableLiveData properties above the init block, so they exist before loadData() runs. Making them lazy would also work, but it adds indirection for no benefit. Moving the load out of the constructor would change the behaviour callers rely on. I will also note the ordering in the init block's comment so that nobody moves them back below it. A test should build the view model with a loader that answers synchronously and check that storePartners and partnerDetails hold the loaded values once construction finishes.